The points and credit-level screens never show the broker's own totals. The point totals and the credit level and score stay blank even after login. The screens should show the logged-in broker's total points, usable points, credit level and credit score, so users can see their standing.

Right now the Broker bean holds profile fields, money and a salaryinfo of type MoneyTotalInfo, but it has nothing for points or credit. UserPointActivity and UserLevelActivity each call getUser_2() and throw the result away, so the header TextViews never get filled. The user payload probably carries a pointinfo and a creditinfo object next to salaryinfo; the LevelTotalInfo comment names User.creditinfo. Mirroring salaryinfo keeps the parsing path the same. I'll add pointinfo (PointTotalInfo) and creditinfo (LevelTotalInfo) fields with getters and setters, named to match the payload keys. I won't fetch these totals with a separate request.

LevelTotalInfo needs level and totalcredit fields. PointTotalInfo must expose getTotalpoint and getTotalusablepoint, which still needs a look. The activities will then read these values and fill tv_allpoint, tv_time_point, tv_level and tv_level_point. If a payload lacks these objects, the getter returns null and the activities will crash. That needs checking against the server. Tests should assert the rendered totals: "5 3" for points and "1 15" for level. The fake server stub has to emit these objects.